Callers of the reward ad manager are out of step with each other. Some import it from `ads`, others from `app.interstitial`. They register with `register` or `setListener`, and they call show and load methods under different names. The splash dialog should use the same package and the same registration entry point as the rest, so the project builds against one consistent manager API.

SplashDialog imports RewardAdManager from the `ads` package. In onCreate, right after setRetainInstance(true), it calls `RewardAdManager.getInstance().register(getActivity(), this)`. Other callers are being moved to `app.interstitial.RewardAdManager`, and their registration is moving to `init(activity, this)`. That includes MosaicDialog, ChangeSkyeNewDialog and PortraitDialog, which used `register`, and DripDialog, which used `setListener`. So the manager apparently lives in `app.interstitial` and exposes `init`. The old import and call in SplashDialog would then probably no longer compile. I switch the import and replace `register` with `init`, passing the same arguments. I keep `getActivity()` rather than moving to `requireActivity()` as some siblings do, to keep the change minimal.

The retained-instance behaviour stays as it is. Any show or load calls elsewhere in this file still need a check against the unified names, `showRewardedAd`, `showRewardedInterstitialAd` and `loadRewardAd`. If SplashDialog implements a listener interface, it may need the renamed `RewardAdListener` type, as PortraitDialog now does. A test should confirm that creating the dialog registers it with the manager, so a finished reward reaches it.